The app can crash after the user calculates a compatibility result. The main interstitial's state observer is tied to the activity and reloads the ad on failure or dismissal. By the time that happens, the compatibility fragment may already have been replaced or detached, so reloading from it fails. The reload should keep working for as long as the activity lives, whatever has become of the fragment.

In showResult I register onInterstitialStateChanged on AdManager.mainInterstitial.state through a method reference, with requireActivity() as the lifecycle owner. So the observer stays alive as long as the activity does. But the handler calls requireActivity() again when FAILED_TO_LOAD, FAILED_TO_SHOW or DISMISSED arrives. When the ad is dismissed, the user has often moved on to the result screen, and this fragment is probably detached by then. In that case requireActivity() throws IllegalStateException. A new observer is also added on every click, so stale observers from earlier runs can fire too.

I will capture the activity once, when I register, and pass it into the handler through a lambda. That way loading never depends on the fragment still being attached. Observing with getViewLifecycleOwner instead would drop the reload whenever the fragment goes away, and the reload exists so a later run has an ad ready. The Western, Chinese and Mayan fragments all use the same pattern, so all three need the same fix. A test should calculate a result, replace the fragment with the result screen, then emit DISMISSED and check that nothing crashes and the interstitial reloads.